The click-handling code in AlertDialogFragment names the button argument `i` everywhere. That covers the two private notify helpers, the anonymous positive-button listener, and the lambdas for the positive and negative buttons. A bare `i` says nothing about what the value is, and anyone reading the code has to look up the Android callback to learn it is the clicked button identifier. The parameter should have a name that states its meaning, matching the Android `DialogInterface.OnClickListener` convention. Dialog behaviour must not change: the same listener gets the same values.

Right now `notifyPositiveClicked` and `notifyNegativeClicked` each take a `DialogInterface` and an `int i`. Each one resolves the weakly held `DialogClickListener` and forwards both arguments unchanged, or does nothing when no listener was set or the reference has already been collected. In `onCreateDialog`-style code, dialog type 1 uses an anonymous `DialogInterface.OnClickListener` for the positive button. Types 2 and 0 use lambdas for the positive button and, when `showNegativeButton` is true, for the negative one. Every one of these spots calls the int `i`, which looks like a loop counter rather than the button identifier Android passes in.

The fix is a pure rename to `which`, the name Android's own `onClick(DialogInterface dialog, int which)` uses. It goes in all five places, so the helpers and the callbacks that feed them read the same way. I could instead rename `dialogInterface` to `dialog`, or change the type-1 anonymous class into a lambda like the others. Either would widen the change beyond its goal and mix a behavioural-looking edit into a naming cleanup, so I'm leaving them alone. Lambda and method parameters are local, so no callers elsewhere need updating. The rename also has to stay consistent inside each lambda body, or the code won't compile.

Behaviour doesn't change. The dialog-type branching, the null check on the weak reference and the `showNegativeButton` guard all stay as they are. Existing tests that click the positive and negative buttons should keep passing. One such test would check that the listener receives the same `which` value the dialog reports. Beyond that, a successful compile is the main check.